In MutationExecutor, the loop that scans a node's children for a HeaderManager carrying a DCAI header uses terse local names (c, cn, obj). They make the loop harder to read and review. Rename them to descriptive names, with no change in behavior.

The loop walks each child of the node. It skips anything that isn't a JMeterTreeNode, takes the user object, and if that object is a HeaderManager it goes through the headers to find "DCAI" case-insensitively. The locals c, cn and obj say nothing about what they hold, which matters here because the surrounding comment explains subtle rules about trimming and when a synthesized ref is used. I'm renaming them to child, childNode and userObject, which match the calls that produce them, getChildAt and getUserObject.

This is a rename only and stays inside the loop. The instanceof checks, the continue, the cast to HeaderManager and the inner header loop stay as they are. I'm keeping hm and h because their short scope makes them clear enough, and renaming them would widen the edit. The new names must not shadow anything in the enclosing method, so I still need to check that. Behavior doesn't change, so the existing tests for DCAI lookup, including the leading-space and exception-to-null cases, should pass unchanged. No new test is needed.